Several names and comments in the game scene code say the wrong thing about what the code does. This makes it easy to misread and to break when editing. The gauge-drawing helpers take a flag called "mirror", but it picks which frame of the marker sprite to draw, and nothing is flipped. A comment calls the fixed HP gain "auto regeneration". The doc comment on the duck-swim key-release handler says it handles the fire key. The fish-spawning code stores an animation id in a local called "type". Fix the names and comments so they match the real behaviour. Gameplay and rendering must not change.

Today drawIcon takes a boolean named mirror. When it is true, the method sets an offset of 40 and draws gaugeMarker shifted left by that much, inside a 40 by 40 clip around the icon centre. That selects the second 40-pixel cell of a sprite strip. It does not mirror anything. drawGauge takes the same flag only to pass it through, so the misleading name spreads to every caller. Anyone reading a call site would expect a flipped marker, not an alternate animation frame. I'll rename the parameter to secondFrame in both methods. The offset logic and clip stay exactly as they are.

In the block that adds 65 to stats[3] and then clamps hitpoints to the maximum, the comment says "Auto HP regeneration". That's the wrong model. The gain is a fixed one-off amount given when the fish is eaten, not a regeneration over time. I'll reword the comment to say it is HP gained by eating the fish. The arithmetic and the clamp that follows don't change.

onDuckSwimKeyReleased has a doc comment saying it handles fire key release. The switch starts with case 2, and the handler's job is to stop upward movement when the key comes up. I'll describe it as a key-release handler that stops moving up. Before I finalise the wording, I still want to check the rest of the switch body to confirm it has no fire-related branch.

In the update code that spawns groups of fish, a short called type is computed as 14 plus an even offset from MathUtil.random(4) * 2. It is then passed as the second argument to addActor. The value is clearly an animation identifier, not an actor category. Calling it type clashes with the other numeric arguments to addActor, which look more like kind or behaviour codes. I'll rename it animId in both spawning blocks: the one driven by stats[6] and the one gated on stats[2] % 4. I'd like the name to match addActor's own parameter, so that signature needs a look. Another option is a shared constant or helper for the random animation id. I'd rather keep this a pure rename than restructure the spawn logic.

The same tidy-up applies elsewhere in GameCanvas. addScore's level parameter is really a row index into highScores, so it becomes scoreRow. A few single-use locals are inlined, and an unused spacing array and overlay image are dropped. None of it changes what gets computed or saved. saveRecord still receives the row plus 3, and the help text lookup is unchanged.

Since every edit is a rename or a comment, the main risk is missing a use or catching an unrelated identifier. The two spawn blocks each declare their own local, so both must be renamed consistently. A useful check is that the build compiles and the game behaves identically. The gauge marker should still alternate between the same two frames. Eating the fish should still add 65 HP capped at the maximum. Releasing the swim key should still stop upward motion. Fish groups should spawn with the same animation ids and counts as before.